The pull-to-refresh gesture is hand-written as three raw touch events (down, move, up) in several tests: twice in the home-page tests and once in the restaurant list test. The copies are easy to get subtly wrong and noisy to read. Each test should simulate a pull in one clear step so all of them exercise the same gesture.

Today, `pullOnTheHomePageReloadsIt` and the failed-pull case in `HomeJobsTest` each take `view(0, R.id.home_scroll)` and send `touch` events: ACTION_DOWN at (100, 50), ACTION_MOVE to (100, 250), then ACTION_UP at (100, 250). The restaurant test does the same on `f_list`, but from y 20 to 220. Both are 200 px downward drags, just from different starting points. I want one helper on the shared test base, next to `touch`, that performs this drag on a given view. Every test class already extends that base, so it can call the helper directly without copying anything.

The helper uses the home page's coordinates, 50 to 250. The restaurant test would then start at 50 instead of 20. That should still count as a pull, since the distance stays 200 px downward, but it needs checking against that list's refresh threshold. After the change, `RestaurantJobsTest` no longer uses `MotionEvent`, so that import goes. The existing assertions still pin the behaviour: the loading dialog shows and then clears, and after a failed pull the toast appears and the tiles still open their pages.